The cancel button reference in the update-check callback has the vague name `button2`, and so does the matching one in the click listener. Give it a descriptive name in both places so readers can see which view is being disabled and re-enabled during an update check.

In `UpdateCheckCallback`, after the download button's text is set to "前往下载", the code looks up `R.id.button_cancel` into a local called `button2`. It null-checks it against `str4` and then calls `setClickable(hasUpdate)`, where `hasUpdate` has just been set to true. `UpdateButtonClickListener` has the other half of this handshake: it looks up the same view into another `button2` and calls `setClickable(false)` so a second check can't start. The shared meaningless name hides the fact that the two sites toggle the same cancel button.

I'm renaming the local to `buttonCancel` in both files and changing nothing about behaviour. I'll leave `hasUpdate`, the `str4`/`str5` locals and the assignment that is always true as they are. The existing comment already warns that the assignment doesn't mean an update was found, and tidying those is a separate job. Because the rename stays local to each method, no callers change. A test would only need to confirm that the cancel button is unclickable after a click and clickable again once the callback runs.